In the chapter-practise flow test, the check that a first-page answer row shows the user's choice and hides the accuracy rate calls `answerRow(page, 0)` twice. I want both assertions to be made on one row lookup, so the test is clearer and cannot compare two different views.

After choosing option 3 on question 0 and confirming that "答案: C" and "正确" are shown, the test looks up the answer row through `answerRow(page, 0)` once for the `item_question_tv_useranswer` check and again for the `item_question_tv_accuracyrate` check. Both assertions are meant to describe the same row: the user's answer is visible and the accuracy rate is hidden. If `answerRow` walks the list or inflates anything, the two calls could in principle return different views. The duplication also hides the fact that the two checks belong together.

I will store the row in a local `View` named `answered0` and run both `findViewById` visibility assertions on it. The assertions, the comment above them, and the answer-card step that follows all stay as they are. This is a test-only tidy-up with no change to behaviour or coverage. It only needs `View` to be imported in the test, which is probably already the case, but I should check.